The chat screen has several small bugs. If I type text, attach an emoticon and then remove it, the send button turns off even though my text is still there. In rooms whose state is 0, the member list in the drawer does not refresh along with the menu. The title lookups keep running after I leave the screen. The screen can crash on resume when it has no presenter. Each time the tag feed list is set up again, it scrolls and draws oddly. I want all of these fixed so the chat screen behaves the same however I reach it.

I start with the emoticon removal callback. It calls chatPresenter.onEmoticonRemoved and then always disables sendButton. That is wrong whenever the input still holds text. The send button should follow what the text watcher decides: it is on when insertEditText has non-blank content. So after removal I base the enabled state on whether the trimmed text is non-empty. This matches the rule the input watcher most likely uses. I have not checked that, so it needs a quick look to keep the two in line.

Next, the room-info update block. When roomInfo.state is 0, it hides searchMenuItem, shows menuItemRoomFile and then returns early. Everything after that in the method is skipped, including the drawer user list that the following comment says is rebuilt from roomState every time. I turn the early return into an if/else so the menu visibility is still set for both states and the method goes on to the drawer rebuild. A plain if/else states the intent best. I do not want to move the drawer code above the menu logic, because that would change the order of side effects for no reason.

The title setup starts two Rx chains: the one-on-one profile name lookup and the teamUserNames.loadUserNames call. Their results are dropped, so when the activity is destroyed the callbacks can still call actionBar.setTitle on a dead screen. I add both to the existing disposables container. I still need to confirm that disposables is cleared or disposed in onDestroy, or in whatever teardown the base activity uses. Without that, adding to it does nothing.

In onResume, chatPresenter.resumeChat() runs without a check. On paths where the activity finishes early, or never finishes initializing, the presenter is probably still null, and this call crashes. I guard the call with a null check but still set ChatActivity.resumed = true. The rest of onResume already seems to handle the first resume through skipNextResume, so I leave that flow alone.

initTagFeedList looks up the same RecyclerView each time and adds scroll listeners and item decorations, but it never clears the old ones. If it runs more than once, the listeners stack up and decorations draw twice. Before configuring, I call clearOnScrollListeners and remove decorations until the count is zero. For tests I want to pin down these cases. Removing an emoticon leaves send enabled when text is present and disabled when it is blank. With state 0, the drawer list still refreshes. Calling initTagFeedList twice leaves exactly one set of decorations. Resuming with a null presenter does not throw.